CharacterKeyboard has a setter called setBackgroundName, but what it sets is not a background. It names the icon drawn in front of the rendered text. That icon is looked up through ButtonIcons and drawn as a square the size of the indent. Anyone reading a call site such as LayoutBuilders passing "icono_play" or "icono_test" is misled about what happens. The wanted outcome is that the setter, its field and the comments that mention them all say "icon". Icon names and rendering behaviour must stay exactly as they are. Every caller should read accurately.

In CharacterKeyboard, setBackgroundName stores a string in backgroundName and clears hasSpacer. The default value is "icono_tema_general". The only reader is addSpacer, which passes the name to ButtonIcons.getDrawableId and draws the result ahead of the text. The name has nothing to do with a view background, so the method name is simply wrong. That matters because the same class of widget also sets real backgrounds nearby, for example with cell.setBackgroundResource in ChoiceRowAdapter.

I'll rename it to setIconName with a matching iconName field. I'm doing a plain rename, not a deprecated alias that forwards to the new name. All callers are inside the project, so an alias would only keep the misleading name alive. In LayoutBuilders that covers the option row, the "no answer" row, the speaker row, the test row, the play panel and the card builder. The reset of hasSpacer has to stay inside the setter. Shared renderers in the adapters depend on it, calling setIndent and then the icon setter before every renderText so that each row gets its icon. The comment in the render loop that names the setter which resets hasSpacer needs updating too.

The other callers are TestDetailActivity, ResultListAdapter, PromoActivity, LabelFactory, ChoiceRowAdapter, AppListAdapter, TestMenuAdapter and BlockListAdapter. Their local variables, such as background_name in LabelFactory, can stay for now. The same cleanup fits HeaderBar, which has equally misleading names. Its subtitleText field gates whether the indent and spacing get reserved, and that suggests an icon name. Its extraView field holds the layout passed to addFinishButton. TestDetailActivity's calls to those setters therefore have to follow whatever names HeaderBar ends up with. BlockListAdapter also calls activity.createSectionView, and that may get renamed alongside. I still need to check that the method really exists under the new name on the activity.

The edge case is the default icon. A renderer that never calls the setter must still show "icono_tema_general", so the constructor default stays the same under the new field. There is no behaviour change, so the main guard is compilation across every caller. A test should pin down two things. First, after setIconName the next renderText draws the named drawable once. Second, calling setIconName again re-enables the icon for the following render.